In the recent-files grid, a failed "load more" request still advances the page, so a retry skips a page of results. Also, pressing back to leave the screen does not reliably hand the RESULT_OK back to the calling screen. Both should work correctly.

When loading more, the code calls getOneFileList(++mPage), which bumps mPage before the request has even run. If that request fails or returns nothing, mPage still points at the page that never loaded, so the next attempt asks for the page after it. I'll pass mPage + 1 and leave mPage alone here. The response handling then has to store the new page on success, and I still need to check whether getOneFileList or its callback already does that. A test should fail one load-more and confirm that the retry asks for the same page.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, ...). The base call finishes the activity, and a result set after that is probably not delivered to the caller. Setting the result first fixes this. The other branches, which close the select panel, stay as they are.